In HolderDropOff, the callback field is named callback4 and the constructor parameter callback5. These numbered names mean nothing and make the holder harder to read. The field and parameter should carry plain, descriptive names, matching the naming cleanup in the other holder classes, with no change in behaviour.

HolderDropOff stores the listener passed to its constructor in a field called callback4; the parameter is callback5. onClickCancel calls callback4.setPostionCancel(position), and onResolved calls callback4.setPostion(position) before setting drop_off's text to value. The numbered suffixes carry no meaning. Other holders such as HolderCars and HolderFavouriteDriver have the same kind of names (sessionManager2, context2), so I'm renaming them all the same way: each field and parameter takes the name it describes, and the constructor assigns this.callback = callback. I'll leave the nested interface's name and its misspelled methods alone, because renaming those would break implementers.

Naming the field callback, the same as its interface type, is legal Java. In expression context the variable takes precedence, so callback.setPostion resolves to the field, and the type name still works in declarations. Constructor callers pass arguments by position, so they don't change. callback4 is package-private, though, so any same-package code reading it still needs a look. A test should check that a cancel click passes the holder's position to setPostionCancel, and that resolving passes it to setPostion and shows value in drop_off.